PlaceholderSpan's precondition failures currently go through helpers with opaque names, y2.a_2.b and y2.a_2.a. A reader cannot tell what they throw or why. The guards, on layout state and on font-metrics validity, should call clearly named Compose helpers instead. Each failure should keep its message and exception kind, so the span code stays readable and easy to maintain.

Today getHeight and getSize check laidOut and call y2.a_2.b with "PlaceholderSpan is not laid out yet." When descent is less than or equal to ascent, the font-metrics validation calls y2.a_2.a with "Invalid fontMetrics: line height can not be negative." The names say nothing about behavior. Judging by the messages, b probably throws IllegalStateException and a probably throws IllegalArgumentException, but I still need to confirm that. I am pointing the state checks at InlineClassHelperKt.throwIllegalStateException and the argument check at throwIllegalArgumentException in androidx.compose.ui.internal. I am keeping the message strings and the conditions exactly as they are.

I am keeping the explicit if-plus-throw form rather than switching to check/require. That matches the surrounding Compose style and keeps the helpers out of line. Related spans such as EllipsisLeadingMarginSpan are moving from obscure helpers to named Compose ones in the same way. A test should assert that getHeight before layout throws IllegalStateException with the exact message, and that degenerate font metrics throw IllegalArgumentException.